The index searcher has three related bugs. Looking up a document by its full file name tokenizes the path, so a different file that shares path tokens can be returned as the match. The term enumeration handed back to callers comes from an index reader that is already closed, so iterating it can fail. When working out which files need reindexing, files that have never been indexed are silently dropped, so new files never get into the index. The wanted outcome: exact path lookups, usable term enumerations, and never-indexed files reported as needing indexing.

The full-name lookup builds its query by appending the raw path to the field name and feeding it to the QueryParser with a StandardAnalyzer. The path is analyzed into tokens, so the query matches any document sharing those tokens, and hits.doc(0) is just the best scorer, not necessarily the right file. Special characters in the path can also break parsing. I'll escape the path with QueryParser.escape and wrap it in quotes, making it a phrase query. The tokens then have to appear in order. That is still analyzer-based, but much tighter than matching loose tokens. A term query would be the exact fix, but the stored field's analysis probably needs a look before I switch to one.

The term-enumeration helper opens an IndexReader, grabs rdr.terms(term) and then closes the reader before returning. The caller ends up walking an enumeration backed by a closed reader. Keeping the reader open and leaking it isn't acceptable either. So I'll wrap the enumeration in a FilterIndexReader.FilterTermEnum subclass whose close() first closes the inner enumeration and then the reader. The reader's lifetime then follows the enumeration's, and callers still need to close what they get back. I should check that existing callers actually do.

In the stale-file computation, each timestamp term is looked up in fullNameToIFile with get, and files that are absent from the index never get visited. If I switch to remove, every matched file is consumed, so whatever is left over afterwards has no timestamp document. I then add the leftovers to retValue. Because this mutates the map, I need to confirm the map is a local copy the caller won't reuse. Tests should cover four things: a brand-new file is returned, an unchanged indexed file is not, a modified file is, and looking up paths with shared segments returns the exact document.